Preference access is inconsistent across the app. Callers reach preferences through several different paths on PrefManager, such as going through `instance`, or using `preferenceManager` versus `prefs`. Settings code like the overscan mode handling should use one uniform accessor, so the preference layer reads the same everywhere and is easier to maintain.

In this file, UITuner reads and writes the overscan mode through PrefManager.instance.prefs. The overscanMode getter indexes OverscanMode.values() with the stored ordinal. The setter stores status.ordinal only when WindowTool.setOverscan succeeds. Elsewhere, callers use PrefManager.preferenceManager or PrefManager.instance.preferenceManager. The problem is that several paths lead to the same preferences. I want one form, PrefManager.prefs, used directly on the object. I am not keeping `instance` as an alias, because that would leave the inconsistency in place.

The behaviour here must not change. The getter still throws on an out-of-range ordinal, and the write still happens only after setOverscan succeeds. Other callers need the same rewrite: BaseActivity, the dialog fragments, the menu helpers, HomeFragment, the handle setup activity and more. ScreenState also drops the `helper` hop on HandleKeyboardMode.getById. A build probably catches any caller I miss. A test should confirm that overscanMode round-trips through the preference.